The dispatch screen test covers two flows today: a typed scan, and a scan entered through the add dialog, with both uploaded. Two things are missing. When a record comes from the add dialog, its operator is the account's own user id, and that id has no bound brand account. The test does not handle the prompt this raises, so the flow may stall. The test also never touches the dispatch settings dialog. I want the journey to cover that prompt, and to check that the settings dialog saves a typed delivery area without losing the JT task number already saved.

The dispatch journey test opens the screen and types one bill. It then opens the add dialog from the menu, types a second bill, confirms, answers the check prompt, and waits for two rows and an empty queue. A record added this way carries the account's user id as its operator. That user has no bound brand account, so the screen probably asks about that before the usual check. The test does not answer it today. `ScanScreens.submitUnbound()` probably exists for this. The arrival test faces the same situation and calls `submitUnbound()` right after confirming its add dialog. I'll call it here before `submitCheck()`, in the same order the prompts appear.

The second gap is that the settings dialog behind `action_scan_setting` is never exercised. I'll extend the same test rather than write a new one, because login, the open activity and the menu already exist at that point. Before opening the dialog I set a JT task number ("T0009") on the user info. I'll find the dialog the same way the add dialog is found: loop over the fragment manager's fragments until a `DispatchSettingDialog` with a view turns up.

The dialog's rows are in a RecyclerView, `rv_setting`. Under Robolectric it won't lay itself out, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. I'm assuming the first row is the delivery-area input, `et_input`; I need to check that against the adapter. I'll type "东区" there and click `tv_save`.

The test should assert two things. The first is that `getDeliveryAreaMap()` holds "东区" under `CourierCompany.BEX.id`, which is the brand I expect the first row to map to. The second is that `getJtTaskNumber()` still reads "T0009", so saving doesn't wipe a value the dialog wasn't asked to change. That second check is the edge case I care about most. The class javadoc should mention the settings dialog. The imports need the dialog class and `CourierCompany`, along with `EditText`, `Window` and `Fragment` if they aren't there already.